The generic base DAO's batch create and createOrUpdate methods call their list parameter "feeds" and the loop variable "f". That naming is misleading now that the DAO serves every entity type T. Rename them to neutral names so the code reads correctly for all subclasses.

BaseDao<T, V> is generic over the entity type. Its two list overloads, create(List<T>) and createOrUpdate(List<T>), wrap a per-item loop in callBatchTasks so the rows go in as one batch instead of committing each one separately. Both methods still call the list "feeds" and each element "f". That naming probably comes from when the class only handled feeds. Now it suggests the methods are feed-specific, which they are not. I am renaming the parameter to "items" and the loop variable to "item" in both methods.

This is purely a rename. The signatures keep the same types, the batching through callBatchTasks is unchanged, and the single-item create and createOrUpdate overloads are still called the same way. Java callers bind by position, not by parameter name, so no caller or subclass has to change. No new test is needed beyond confirming the existing batch insert and upsert behaviour still passes.